The simple-renderer editor needs its own modal colour chooser, and it has to sit beside the colour combo box's chooser dialog and cell renderer. The combo box must keep opening its chooser dialog and drawing its colour swatches exactly as it does today, with no clash between the two dialogs.

Today ColorComboBox does two things that matter here. It opens a ColorChooserDialog built from itself and the current colour, then sets its title from the "ColorChooser" bundle text, makes it modal and shows it. In setup() it installs a ColorListCellRenderer. The simple-renderer editor is getting a different, package-private ColorChooserDialog that takes only an owner component, has a public colorChooser field and an OK button, and uses the "Color_Chooser" key. That name probably collides with the combo box's dialog, so I move the combo box onto ColorChooserDialog2 and ColorCellRenderer2.

I could overload one class to serve both callers, but the two differ in constructor, title key and how the result is read back, so merging them would make each harder to follow. The renamed classes still need to be created or renamed elsewhere, and any other references to the old names need a look. A test should check that picking "custom" on the combo still opens a modal chooser with the "ColorChooser" title and that swatches still render.